DeliveryInstructionsBinding stores its view model in a field named `viewModel`. The binding base classes are settling on `mViewModel` for the stored view model, so this subclass has to follow. Otherwise it stops matching its base class and probably fails to build.

Right now setViewModel writes the incoming GroceryCheckoutViewModel into `this.viewModel`, then sets dirty bit 2. executeBindings reads the same field back into a local before checking mask 7. The field itself is declared on the LoginFormBinding side. Other binding classes are being moved to `mViewModel` at the same time, so the name here has to match whatever the base class now declares. I should check that LoginFormBinding really uses `mViewModel`. Some siblings, such as VisibilityRecyclerBinding and EditProfileBinding, go the other way, toward `viewModel`, so each base class settles on its own name.

The fix only renames the two places that touch the field. I won't add an accessor or shadow the field in the subclass: a second field would split the stored model from the one the base class exposes. The dirty flags, the mask of 7 and the null handling all stay as they are. A test should pin down the end-to-end result: after setViewModel followed by executeBindings, the delivery instructions come from the new model, and they stay null when any link in the chain is null.